When Getui hands the app a client id, the push receiver binds it to the logged-in user itself. MainActivity already binds the client id after login, so the same binding is done in two places. The receiver should only store the client id and leave binding to MainActivity.

Right now onReceiveClientId in PushService stores the id in AppCache.clientid. Then, if both the client id and AppCache.userId are non-empty, it also calls Api.mRequest.bindClientId(clientid, "android", userId) through RetrofitClient, with a BaseObserver whose onSuccess does nothing. The class comment says this mirrors what MainActivity does after login. That is the problem: the bind request lives in two places. A second binding path also adds a network call from inside the push service, and its outcome is silently ignored.

I'll reduce the callback to storing the client id and update the KDoc to say MainActivity does the binding. The Api, BaseObserver and RetrofitClient imports then go unused and come out. I should still check how MainActivity picks up AppCache.clientid, especially when the id arrives after login. A test should pin that onReceiveClientId sets AppCache.clientid and makes no bindClientId request. Chat-message notification handling stays as it is.